A field technician with nothing pending does not see the notice "Nenhum chamado escalado para você agora" in the order list, and the "Já resolvidos" heading above their resolved tickets looks wrong. They should see the notice, then their resolved tickets under that heading, and the other tabs should keep working.

In the list builder, an empty pendingList makes the "vazio" item use ListLambdaCache.chipItemLambda. When doneList has entries, the "secao-feitos" header uses rowItemLambda. Those cached lambdas seem to be wired to the wrong slots. The empty placeholder probably renders as something other than the notice, and the done header borrows what the placeholder should be. I plan to point "vazio" at rowItemLambda and "secao-feitos" at cardItemLambda. I still need to check in ListLambdaCache which lambda renders which content, because the names alone don't settle it. Rewriting the builder would be a bigger change for what is only a wiring slip. The pending branch with footerItemLambda stays as it is, and an empty done list still adds nothing.

For the test, I give tk4 to u-tec2 and log in as tecnica2. tk4 probably ends up in the done list, since the test expects "Consumo acima da franquia" to be reachable. The test waits for the empty notice. Because the list is lazy, it scrolls with the scroll-to-node action to "Já resolvidos" and then to that ticket's text. It then opens "Chamados" and expects "Tudo em dia por aqui." That pins down the notice, the resolved heading and item, and working tabs.